RuntimeManager no longer compiles against the project's consolidated helper packages. It still imports Checks and FileUtils from their old locations and calls an old ServerUtil sizing method. It needs to build against the current utility layout, and directory listing has to keep working as it does now.

RuntimeManager imports Checks from checks and FileUtils from files. The same consolidation moves other classes' Checks imports from checks, intrinsics and util to runtime.Checks, and their FileUtils imports from io and util to fileio.FileUtils. When a listing returns more than one name, the class builds a LinkedHashSet sized by ServerUtil.mapCapacity(listed.length), and that is the one other reference that has to follow the helper's new name, initialCapacity. I am only repointing imports and one method name. The empty and single-entry branches, and the insertion-ordered de-duplication, stay as they are.

Whether the other imports here (collections.EmptyItemSet, ListUtils, StringUtil, text.StringUtils) still resolve still needs a look, and so does whether anything else calls mapCapacity. Choosing a different collection to avoid the helper would be an unnecessary behaviour change. A test should check that a directory with several entries, duplicates included, yields the same ordered set as before.